The booking confirmation screen, opened by its invoice number, shows only the booking's title, hotel, stay dates and guest. It says nothing about what the guest still owes, and it offers no way to change or cancel the booking. A guest with a saved booking that is not yet paid has no next step from this screen.

The screen should load the booking's full confirmation page. Below the booking details, it should show a line with the amount still due to confirm, followed by the manage actions the backend offers, such as modifying or cancelling the booking.

Today the confirmation activity builds a single request for the booking at the invoice URL and fills in the title, hotel name, stay and guest from the response. That one booking object is all it knows. It has no source for a payable amount or for manage actions, so showing them means fetching the booking's confirmation page, not just the booking. I also want the invoice number to win over a booking passed in the intent. That way a passed booking still gets its page when it has an invoice, and it is only shown as-is when it has none.

I plan to route the load through a repository and render the page's widgets that the screen knows into a container below the details: the pay-now status line first, then the manage widget with one row per action. I could keep the old request and compute the amount on the client from the booking. That would duplicate pricing logic the backend already owns, and it still would not give us the manage actions. So the page comes from the backend.

The intent-builder test needs its stub data to look like real backend data. The hotel comes from a hotels list and is referenced by hotel_id rather than by an inline hotel name, so the test also checks that the name is resolved. The booking gets a room count and the status "Saved", so that an amount is still due. With price 2800, two rooms and the nights from 2027-01-05 to 2027-01-08, the due line should probably read "Pay 16800 to confirm". I need to check that the stub computes it that way.

The test should pin what a user sees, not internal config types. It should check the title "Booking INV7: Saved", the resolved hotel name and the stay range. Then it should check that the first child of the widgets container is the pay line, and that the second child is a group whose rows read "Modify booking" and "Cancel booking" in that order. Asserting on child positions also pins the order of the widgets. The test needs ViewGroup for this.